The adapter's view-binding checks look up child views by raw integer resource IDs. Those numbers only match one particular resource table, so any resource change can make the lookups point at the wrong view, or fail with a confusing "missing view" error. The lookups should refer to the layout's views by their resource names so they stay correct across builds and are readable.

For view type 1 the adapter inflates hot_see_more_card and checks that a required child exists. It does this with the literal 2131361898, and uses the same literal to get the resource name for the NullPointerException message. The next branch builds its binding step by step. missingId holds the ID about to be looked up, then titleText and thumbnail are fetched with the literals 2131361900 and 2131361913. These integers are frozen values from one resource table. If a resource is added or removed, they probably no longer match the intended views, and nothing at compile time catches that. Other files use the same pattern, and I'm moving those to R.id references as well.

I'll replace each literal with the matching R.id constant and keep the control flow exactly as it is. missingId is still set before each lookup, so the exception still names the first view not found. I'm not switching to generated binding classes, because that would reshape every call site. The check and the getResourceName call must use the same constant. The name I'm using for the hot_see_more_card child, resourceName, is unclear and needs a check against the layout. Other literals, such as 2131363688, still need a look. A test should inflate each view type, and should check that a layout missing a required child reports that child's name.